Collecting selected tag ids from nurse tag groups relies on an unchecked cast of every item to NurseTagItemRes. A wrong element type only fails at runtime with a ClassCastException. Tag items should be typed so the compiler checks them and no cast is needed.

Today getSelectTags walks each NurseTagRes group and casts every entry of getItems() to NurseTagItemRes before checking isSelect() and appending the id plus a comma. The doc comment even warns that a non-matching item makes the cast throw. This points to getItems() returning a raw or loosely typed list. The fix belongs in NurseTagRes: I give its item list the element type NurseTagItemRes. That lets getSelectTags read items directly and drop the cast. Wrapping the cast in an instanceof check would also avoid the exception, but it would silently skip bad data and leave the weak type in place.

Other callers of NurseTagRes.getItems() and its setter, and probably the JSON mapping that fills the list, still need a look so they compile against the typed list. The doc comment loses its cast warning. It keeps the requirement that every group's item list is non-null, because that is unchanged. A test should pin down a few things. It should check that the selected ids come out comma-joined in group and item order. It should check that no selection gives an empty string. The doc example "3,7" has no trailing comma, so a test should also confirm what the builder actually returns after the appends.